The image share dialog pulls its Glide options helper from a bare `image` package that probably doesn't resolve, so the widget likely doesn't compile. It should use Glide's own request options type, matching the other adapters and dialogs being aligned with it.

Today the dialog imports ImageOptions from `image`. In the guarded callback, once the activity is alive and the tag still matches imgUrl, it loads imgUrl into ivIcon and applies ImageOptions.ofDrawable with icon_jzsb. The sibling files import an ImageOptions from several stray packages (`image`, `request`, `imageload`, `options`, `app.image`). That points to one inconsistent alias, not a real project class.

Rather than write a local ImageOptions wrapper, I'll point the import at com.bumptech.glide.request.RequestOptions, as the other files do, and change the call site to match. The surrounding guards and the icon_jzsb resource stay as they are. I still need to confirm that the ofDrawable factory exists on RequestOptions in our Glide version. A build of this widget is the check. A device test should show icon_jzsb when loading fails.